The bottom-menu event receiver and the app's other in-app broadcast receivers register through the androidx compat helper. We want them to register directly on the platform Context, still limited to broadcasts from this app, so every receiver follows one consistent pattern.

Right now `registerReceiver` in `BottomMenuEventReceiver` calls `ContextCompat.registerReceiver`, passing `context`, `menuReceiver`, `menuEventFilter` and `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call `context.registerReceiver` with the same receiver and filter and pass `Context.RECEIVER_NOT_EXPORTED`. That makes the `androidx.core.content.ContextCompat` import unused in this file, so it goes too. The existing comment still fits, because `sendMenuEvent` sets the package. I'm making the same swap in the other receiver helpers so none of them are left on the compat call.

The compat helper probably smooths over platform differences that the direct call does not. The three-argument `registerReceiver` overload and the not-exported flag are newer platform APIs, so I still need to check the project's minSdk to be sure that call is valid on every supported device. A test should register the receiver through its lifecycle hooks and check two things: a menu event sent with the app's package still reaches `menuReceiver`, and unregistering afterwards works as before.